Only the raw status mapping of the Retrofit response converter is tested today. Nothing pins down what `convertResponse` and `singleTransformer` hand back for successful, failed or empty responses. I want that covered so callers can rely on getting the body or a proper HTTP error.

The existing tests exercise `convert`, which maps a Retrofit `Response` to a raw result with a `ResponseStatus`. For example, a 500 with body "gateway down" becomes `ErrorOther("gateway down")`. The typed path that callers probably use more, `convertResponse` and the Rx `singleTransformer`, has no checks. `convertResponse` appears to return a `Result`-like value. I should test the contract rather than the internals: a success yields the body, and an error response fails with a `retrofit2.HttpException` whose `code()` matches the status, here 401.

The edge case I care most about is a 2xx with a null body. That should fail rather than return null. I also want to confirm that `singleTransformer` passes that failure downstream as an `onError` with an `HttpException`, not as a null value or a crash. Using `Single.just(...).compose(...).test()` checks this without any network. The file already uses `Single` without a new import, so it is probably imported already. I only need `assertTrue` and `HttpException`. I reuse the `parser` fixture the other tests use, and no production code changes.